The element handlers get their child bindings from transform fields named only by number, such as elementBinding2893. Nobody can tell which schema type each child uses without looking it up. Rename them after the types they bind so the handlers read clearly and are easier to maintain.

In this handler, each matched child calls cursor.setupElement with a name id (2893, 2894, 2895) and a binding taken from the transform: elementBinding2893, elementBinding2894 and elementBinding2895. The number says nothing about the element. From the surrounding structure these are the structured-document-tag children, its properties, end properties and block content, so I want to call them sdtPrType, sdtEndPrType and sdtContentBlockType. The other handlers are getting the same treatment. Some numbered fields there are shared by several ids (binder3002 serves 3002 and 3003), so the names have to follow the type, not the id. That way one field keeps serving all of its ids.

The name ids passed to setupElement stay as they are, and so do the elementState values. The control flow does not change; only the field references do. The field declarations on the transform and every other user of the old names have to be renamed together, probably across several handler classes, or the build breaks. A test should parse a document with an sdt that has properties, end properties and block content, and confirm the bindings come out as they did before.